In the profile test that edits the portfolio slot twice ("Bread stall", then "Bread and cakes"), reaching the slot row is written out twice inside the loop. The steps are: get the shown own profile, wait for replies, open the portfolio tab, wait for the slot, and take row 1. This duplication makes the test harder to read and easy to let drift. The test should reach the portfolio slot through one shared step, and its behaviour and assertions should stay exactly as they are.

Right now each loop iteration repeats the same five-step sequence in two places. Before clicking the edit icon and again after saving, it takes the shown `ProfileFragment`, calls `waitForReplies()`, clicks `R.id.layout_tab_post`, and calls `portfolioShown(...)`. That helper waits until the recycler's adapter reports 2 items, and the test then fetches the row at position 1 as a `PortfolioHolder`. The only difference between the two copies is the local variable name (`own` or `back`) and which view of the row gets used afterwards.

I want to fold the whole sequence into the helper so that it takes the `MainActivity` and returns the slot row view. Both call sites then become one line. One is `portfolioSlot(main).findViewById(R.id.img_edit).performClick()` and the other is `View slot = portfolioSlot(main)`. I could have kept `portfolioShown` as it is and added a second wrapper, but nothing else needs a "wait without returning the row" step, so keeping it separate would only leave two helpers that almost overlap. I'll rename the helper and update its doc comment to say that it opens the tab and hands back the row once the reply has filled it.

The ordering has to stay exactly the same. The fragment lookup comes first, then `waitForReplies()`, then the tab click, then the wait on an item count of 2, then the row lookup. Re-querying `shown(main, ProfileFragment.class)` on every call matters after a save, because the profile shown then may be a new fragment instance, and the helper handles that naturally. No assertions change, so the existing checks on title, content and tags remain the pin. Passing both loop iterations is the evidence that the refactor kept the behaviour.